Dialogs built on the base dialog fragment sometimes come up without the bottom-dialog style, and calling show several times in quick succession can add the same dialog more than once, since all instances share one tag. The bottom style should always apply, and repeated show calls should display the dialog once, so users never see stacked duplicate or wrongly styled dialogs.

In onCreate, setStyle(STYLE_NORMAL, R.style.bottom_dialog) is called last, after the generic ViewModel and binding setup, initResources and the font-scale read. The comment there says setStyle only works before the dialog is created. But somewhere earlier in onCreate the code reads layoutInflater, probably to inflate the ViewBinding, and for a DialogFragment that read creates the dialog. So the style is set too late and ignored. I will make setStyle the first call after super.onCreate and change the comment so it says why it must come before the layoutInflater read.

The show(fragmentManager) guard checks isAdded before calling show(fragmentManager, TAG). That call only schedules an asynchronous transaction, so isAdded stays false until the commit runs, and a second call before then adds the same fragment again. Using showNow commits synchronously, so a later call finds the fragment added. Adding a findFragmentByTag check is another option, but since all instances share the tag it could also block unrelated dialogs. showNow cannot run during state saving or inside another transaction, and callers that do that still need a look. A test should call show twice in a row and expect one fragment with TAG, and should check that the dialog uses the bottom_dialog theme.